Two crashes can happen on the sound screen. First, if the user leaves the screen while the sounds are still loading in the background, the app can crash. The sound pool gets freed while the loader is still using it, or the loader then works on a pool that is already gone. Second, setting a sound as the notification or alarm tone crashes the app when it lacks permission to change system settings. Setting it as the ringtone already shows a permission message in that case. All three should behave the same way and never crash.

Right now the loader thread calls load on soundPool for every clip, then sets soundsLoaded to true. onDestroy unconditionally calls soundPool.release() and nulls the field. Nothing coordinates the two threads. If the activity is destroyed mid-load, the loader's next call probably hits either a released pool or a null reference and throws on the background thread. In the set-as-default code, only the toWhat == 1 branch wraps RingtoneManager.setActualDefaultRingtoneUri in a try/catch that shows the "needs permission to manage system settings" toast. The notification (2) and alarm (3) branches call it bare. Without the WRITE_SETTINGS grant, the exception escapes and takes the app down.

For the race, I could make onDestroy wait for the loader, or try to interrupt it. Blocking the UI thread in onDestroy is a bad idea, and interruption doesn't stop in-flight load calls. Instead I'll hand ownership of the release to whichever side finishes last. I'll add a destroyed flag. In onDestroy I set destroyed = true, and I release and null the pool only if soundsLoaded is already true. At the end of the loader, I set soundsLoaded = true and release and null the pool only if destroyed is set. Both blocks synchronize on the activity instance, so the check-and-set is atomic and exactly one side releases.

Edge cases remain. While destroyed but still loading, the loader keeps loading into a live pool that it will free itself. That wastes some work but is correct. soundsLoaded is also read by the timer in onCreate. That read isn't synchronized, and it's probably fine as a visibility hint, but it's worth a look. playSound still must not run after the release. That's unchanged, but now the release may happen later than onDestroy. Any playback that could occur between onDestroy and the loader finishing still needs checking. The comment on soundPool should say the loader may be the one that releases it. For the settings branches I'll simply give notification and alarm the same try/catch and toast as the ringtone branch. I'll update the comment that currently says only the ringtone branch catches. The toast that follows is shown regardless, as before.

Tests should pin down several cases. Finishing the activity while loading is in progress must not crash, and the pool must end up released exactly once. Finishing after loading completes must release it in onDestroy. Choosing notification or alarm without the settings permission must show the permission toast instead of crashing.